The expert-message storage code has drifted out of step: the message enums now live in a different package, the entity's marketing-params property has a new name, and the type converters use a new naming style. The data-access code needs to match all of this so it builds and keeps storing rows the same way.

Right now the DAO implementation imports MessageDirection and MessageType2 from the chat package. When binding an insert, it reads entity.marketingMsgParams and passes it to __typeConverters.fromMarketingMessageParams. That call already uses the new from/to style. The converter class is moving from names like marketingMessageParamsToString and intToMessageType to fromX/toX pairs, and the enums are moving to the messaging package. So I am pointing the imports at messaging and reading the property by its full name, marketingMessageParams. I am changing the DAO rather than adding aliases on the converter side, because that would leave two naming styles in place.

Nothing about the stored data should change. Index 11 still gets bindNull when the converter returns null, and the converters still go through Gson and the enum value ints. The other converter call sites in this DAO, and in any other DAO, probably need the same renames and still need a look. I also need to check whether the entity's column name follows the property rename, since a schema change would need a migration. A round-trip test should insert an entity with marketing params set and one with them null, then read both back, and check that the enum ints decode to the same MessageType2 and MessageDirection.